On the special-price screen, the total handed to order confirmation can disagree with the total shown to the user. Whenever a special price has a fractional part, the amount sent to confirmation loses cents, while the on-screen basket total keeps them. Checkout should receive exactly the basket total the user sees, fractions included.

In SpecPriceActivity, adding a cloth to the basket increments two running totals. basketClothesTotalPrice keeps the fraction and drives totalPriceText. mSumPrice is an int, so the compound += adds each getSpecialPrice() value as a float and then narrows the sum back to an int, and the fraction is lost on every add. On checkout, bundle.putFloat("sumPrice", mSumPrice) widens that truncated int back to a float, so ConfirmOrderActivity gets a whole-number total that can be lower than the displayed one. The existing comments even note that the two totals can differ.

The smallest fix is to declare mSumPrice as a float, matching getSpecialPrice and the putFloat key, and then remove the comments about narrowing and conversion, since they would no longer be true. I'm keeping the separate field rather than passing basketClothesTotalPrice, because I'd need to check everywhere else that mSumPrice is read or reset. Any other arithmetic or display on mSumPrice elsewhere in the activity probably needs a look too, such as comparisons against limitedPrice or places that decrement it. A test should add a cloth with a fractional special price and assert that the "sumPrice" extra equals the displayed total.